The main activity leaks resources. The double-press-to-exit timer starts a background thread that keeps running after the 2-second reset fires. The static self-reference to the activity also survives after the activity is destroyed. Both should be released so repeated back presses and activity recreation stop holding threads and stale activity instances.

On the first back press the exit handler shows the toast, sets isExit, and schedules a TimerTask on a new Timer. After 2000 ms the task resets isExit and calls cancel(). Inside the task body that is TimerTask.cancel(), which only cancels the task, not the Timer, so the Timer's thread lingers. Every first press therefore leaves a thread behind. I keep the Timer in a final local so the task can call timer.cancel(), which ends the thread once the run finishes. Using a Handler with postDelayed would also work, but this keeps the existing structure.

Separately, mySelf is a static reference to the activity and is probably assigned in onCreate. Nothing clears it, so a destroyed activity stays reachable. I add onDestroy to null it. I clear it only when it still points to this instance, so a newer instance that has already set itself is not wiped out. A test should check that mySelf is null after destroy, that it is kept when another instance has replaced it, and that isExit resets after the delay.